The popup dialogs built on the popup library override a lifecycle hook named `I()` and close themselves by calling `s()`. These names are unclear and hard to maintain. The dialogs should use the library's readable `onCreate()` and `dismiss()` API and keep the same behavior.

AudioVideoDialog extends CenterPopupView. Its setup, meaning finding the close, audio and video views and wiring their clicks, lives in an override of `I()` that first calls `super.I()`. Each click handler closes the popup with `s()`. The names don't say what they do. The popup classes also expose `onCreate()` and `dismiss()`, so I'll rename the override to `onCreate()`, keep the super call as its first statement, and replace every `s()` with `dismiss()`.

The order inside the handlers stays the same. `onAudioClick` and `onVideoClick` still dismiss first and then notify the listener only if it isn't null. `onCloseClick` still only dismisses and notifies nothing.

CustomAttachPopup, InvalidChatDialog and AgreementDialog2 follow the same pattern and need the same rename, including InvalidChatDialog's comment that mentions these names. The other popup subclasses still need a look. If one keeps overriding `I()`, it probably stops being called, and its setup would silently never run. A test should check that tapping audio or video dismisses the dialog and fires the right callback, and that close fires neither.